In UIJyzhglGjglView, the two handlers that open the bank-account login view build their Message from bare integers: 1342177281 for `what` and 268566528 for `arg1`. A reader can't tell which message or which view these mean, and they are easy to mistype. Both rows should refer to the message and view by name, and their runtime behaviour must not change.

Today the L2 row and the real-time HK row each build a Message by hand. `what` is 1342177281, `arg1` is 268566528 and `arg2` is 2. The bundle carries mStrIsSSGGLogin, which is false for L2 and true for HK. The message goes out through mHandler. The same magic numbers recur across the codebase, and the neighbouring account-management code is being switched to the named definitions HandleMessage.TDXMSG_OPENVIEW and UIViewManage.UIViewDef entries. So I'll use HandleMessage.TDXMSG_OPENVIEW for `what` and UIViewManage.UIViewDef.UIVIEW_VIEW_YHTDL for `arg1` in both rows, and add the two imports.

I'm deliberately not merging the two nearly identical blocks into a helper. This pass is a pure replacement of literals with names, and keeping each row's structure as it is keeps the review trivial. `arg2` stays 2, and the bundle flag stays per-row. The one thing to confirm is that TDXMSG_OPENVIEW equals 1342177281 and UIVIEW_VIEW_YHTDL equals 268566528, so the handler receives identical values. A test should tap each row and check that the dispatched message has that `what`, `arg1` and `arg2`, plus the correct mStrIsSSGGLogin value.